The first parameter of calcMarginPixels in PixelMarginProfileB is named callByType, and its Javadoc also says callByType. Elsewhere the same method uses labelType, so the name is unclear and inconsistent. It should read labelType in both places, with no change in behaviour.

In PixelMarginProfileB, calcMarginPixels takes its first argument as callByType. The class Javadoc says that argument is ignored and that the first and third values are always 0. The margin comes from BitmapFileUtils.getTrimming, computed against getMaxWidth(). LabelPrintTask already names the same parameter labelType. PixelMarginProfileA, which this class's comment cites for its trimming rule, is being changed in the same way, including getOffsetForMode. So the old name is the odd one out, and it says nothing about what the value is.

I rename the parameter and the reference to it in the Javadoc, and leave everything else alone. Since the argument is ignored here, no logic reads it and the rename cannot change any margins. Callers pass arguments by position, so they are unaffected. A test only needs to pin down that the output does not change: the first and third entries stay 0 whatever labelType is passed, and the trimming entries still follow getTrimming.